Search result cells such as the filter "more" button currently handle clicks through a listener that lives in the main page's IxroRia view-holder package. Search should have its own click handling, so that its cells stop depending on main-page code and can evolve independently.

In FilterMoreCell, clMoreContainer gets an IxroRiaClickListener built with the action code 9, the cell itself, and its data. That listener is imported from com.ebay.kr.auction.main.ixroria.viewholder, so the search v3 cells are coupled to main-page code. The other search cells have the same coupling: the banner, the group header and title cells, the recommended keyword, guidance and item cells. I want one search-owned listener in com.ebay.kr.auction.search.v3.cell, named SearchClickListener.

Because that listener lives in the same package as FilterMoreCell, this file needs no new import. I only drop the old import and swap the constructor, keeping the same argument order and the code 9. Callers vary the argument order. Some pass (code, this, data) and others pass (code, data, this), so the new class probably needs matching overloads; I still need to check that. The data can be null on a recycled cell, so it must accept a nullable argument. A test should confirm that tapping "more" still sends action 9 to the view model.